The widget design pages no longer build since the design screen's shared "current widget" reference was reorganised. The author display picker and the other design pages must compile again and keep reading and updating the style and features of the widget being designed.

In AuthorShowPicker the toggle listener returns early when the button is unchecked. Otherwise it stores WidgetDesignActivity.appWidget in a local variable declared as WidgetDesignActivity, then calls getWidgetStyle() on it. That static field holds the widget record, an AppWidget, not the activity, so the declared type does not match and the file does not compile. The fix is to declare the local as AppWidget and import com.example.raccoon.dialogwidget.app.db.AppWidget. I keep the existing name designActivity, even though it is misleading, so the rest of the method stays untouched. A cast or a lookup through an activity instance would only hide the mismatch.

The same move means other pages that still read WidgetDesignActivity.currentWidget, such as FontSizePage and PackagePickerPage, have to read appWidget instead. I should search the project for any remaining uses of the old name. A check should confirm the module builds, and that picking an author-display option changes the WidgetStyle of the widget being designed.